Series details are cached for the signed-in account. When a series gets new episodes, opening its detail screen or running the new-episode check can still return the old answer, so new episodes are not noticed until all accounts are removed. Series info should be fetched fresh from the provider on every request. Movie details can stay cached as they are, and the class's documentation should say that only movie answers are kept.

Right now `seriesInfo` checks `seriesCache` first whenever `refresh` is false. Only on a miss or an explicit refresh does it call `client.seriesInfo` and store the result, and the cache is emptied only in `removeAllAccounts`. Series are the data that change over time, and a stale `SeriesInfo` hides new episodes. The detail screen and the new-episode check are meant to ask with `refresh` anyway, but keeping a cache whose only job is to sometimes serve stale data is the wrong trade-off. I could make every caller pass `refresh = true`, but that leaves the trap in place for the next caller. So I'm dropping `seriesCache` entirely and always asking the provider. Failures still come back as null, through `runCatching`, and so does the no-account case.

I'm keeping the `refresh` parameter for now so callers compile unchanged, and suppressing the unused warning. Later I should probably check whether any caller passes false and whether the parameter can be removed. `removeAllAccounts` no longer clears a series cache, and the class KDoc should say that only movie answers are cached. A test should pin down that two calls to `seriesInfo` with `refresh` false both hit the client and return the newer answer, and that a client exception or missing account still gives null.